The coroutine that picks the initial notification selection uses unclear type names: `bh.d0_2` for its scope, `ig.d_2` for its continuation, and `jg.a_2` for the suspended marker. It is hard to tell from reading that these are the standard coroutine types. Other files in the project are moving to the standard Kotlin and kotlinx coroutine types, so this class is now inconsistent with them. It should refer to the standard scope, continuation and coroutine-singleton types by their real names. Its behaviour should stay exactly the same, and it should keep matching the rest of the code.

Today `InitialSelectionCoroutine` takes an `ig.d_2` as its continuation in both its constructor and `create`. In `invoke` it casts the scope to `d0_2` (imported from `bh`) and the continuation to `ig.d_2`. It then calls `invokeSuspend` with `dg.p_2.a` and returns that unit. `invokeSuspend` reads `jg.a_2.COROUTINE_SUSPENDED` into a local, calls `ji.a_2.x0` on the result, and touches `ScheduleUtils.DEFAULT_DAYS` so that it is initialised. The body never suspends. The trouble is readability and consistency, not behaviour. Other classes such as `PrefsSnapshotMapper` and `LocationsContinuation` already take `kotlin.coroutines.Continuation`. They also use `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.CoroutineScope`, and this class should match them.

I will swap only the three type references. I will import `kotlinx.coroutines.CoroutineScope` in place of the `bh` import. I will use the fully qualified `kotlin.coroutines.Continuation` in the constructor, in `create`, and in the cast inside `invoke`. I will declare the suspended local as `kotlin.coroutines.intrinsics.CoroutineSingletons`. I am leaving `kg.i_2`, `rg.e_2`, `s0_2`, `dg.p_2` and `ji.a_2.x0` alone for now. Renaming them here too would widen the change beyond the coroutine types that the neighbouring files have settled on. Fully qualifying `Continuation` follows the style of the sibling classes and avoids a possible clash with other imports.

The main risk is signature agreement. `create` overrides a method on `kg.i_2`, and the constructor passes the continuation to `super(2, continuation)`. The base class therefore has to accept `kotlin.coroutines.Continuation`, and I still need to check that it does. The callers that construct this coroutine probably need the same check. The cast in `invoke` to `CoroutineScope` must also hold for whatever scope callers pass in. A test should pin down three things. `invoke` should still run the body to completion and return the unit value. `create` should return a fresh instance that carries the same enabled flag, initial value and both state holders. `ScheduleUtils` should still be initialised on entry.